The invite picker and the online-user list each carry their own copy of the same member fetch. Each copy asks the chat room service for the online fixed members, then for the guests, and skips accounts it has already seen. The copies already differ: the invite screen toasts on failure, and the online list swallows failures silently. I want the fetch of "the current room's online members, fixed members first, then guests, each account once" to live in one place in the room model. Both screens should consume it, so any later fix to that query lands once.

Right now RoomInviteActivity builds an anonymous RequestCallback around fetchRoomMembers with MemberQueryType.ONLINE_NORMAL. On the first onSuccess it flips a guestsRequested flag and reissues the call with MemberQueryType.GUEST, passing itself as the callback. De-duplication relies on a HashSet of accounts kept on the activity. The invite screen also drops anyone AvRoomDataManager reports as on a mic. RoomOnlineUserActivity holds the same code without the mic filter, and its onFailed and onException bodies are empty. Reusing the callback is easy to misread, and the two copies have already drifted apart in how they handle errors.

I'll add fetchOnlineMembers(limit) to AvRoomModel and have it return an Observable of ChatRoomMember. It concatenates the two queries as Singles so that fixed members come before guests, flattens each list, and applies distinct on getAccount. That makes the per-activity account sets unnecessary. The limit applies to each query separately, so up to twice MEMBER_LIMIT members can arrive, which matches the current behaviour. AvRoomModel already seems to have toSingle and chatRoomService helpers, though I should check that toSingle maps a failed or exceptional InvocationFuture to an error signal. If it doesn't, the invite toast will never show. Keeping the on-mic check in the invite screen as a filter step is deliberate: it belongs to the invite use case, not to the shared query.

There are some edge cases. With concat, a failure of the first query stops the guests query from ever running. The old code behaved the same way, since guests were only requested from onSuccess. The subscriptions aren't disposed when the activity finishes, which is also true of the old callbacks. I should still confirm which scheduler delivers the results, because adapter.add has to run on the main thread. Both activities lose their NIMClient, RequestCallback and Set imports.

A test of fetchOnlineMembers should cover these points. Order is fixed members first, then guests. An account returned by both queries is emitted once, at its first position. The limit is passed through to both queries. An error in the first query surfaces as onError with no guests emitted. For the invite screen, members on a mic are left out.